The battle hit, crit and damage math reads player stats through fields whose names do not say what they do. The field called accuracy is subtracted from the player's hit chance, so it is really a penalty. The crit roll compares against something called hitBonus. The damage tiers use bonusTier and counterTier even though the state also has attackBuff and defenseBuff. I want these formulas to read fields whose names match their role, with one field per stat, and every formula giving exactly the same numbers as today. Misleading names make balance changes error-prone.

In the battle code, the player's chance to land a move is 110 plus six times the agility lead, plus baseSkill, plus eight times skillTier, plus bonusHit. From that it takes away the enemy's defense and GameState.accuracy. If the roll plus accuracy reaches 99, the move also misses for action types up to 8. So "accuracy" only ever works against the player. The crit check draws from 100 plus the enemy's defense and compares the draw with hitBonus plus bonusHit. The 70/50/30 percent damage steps read bonusTier on attack and counterTier on counter damage. On the enemy side, hit chance removes defSkill, and defSkill also widens the crit draw. Damage takes off defBonus and armorBase, and the state-14 resist compares against armorBase.

The fix I want is a rename onto names that say what each value means. baseSkill becomes evasion, skillTier becomes speedBuff, and the old accuracy becomes hitPenalty. hitBonus becomes accuracy. bonusTier and counterTier become attackBuff and defenseBuff. defSkill becomes dodgeChance, defBonus becomes speed, and armorBase becomes luck. attackBuff and defenseBuff are already declared in GameState alongside the tier fields. They probably track the same buff level, so I'll fold the tier fields into them rather than keep two copies in sync. The other option the code hints at is leaving the old fields in place and copying values across at battle start. That keeps the duplication and the confusing names, so I'd rather delete hitBonus, armorBase, baseSkill, bonusTier, counterTier, defBonus, defSkill and skillTier from GameState and add only hitPenalty.

The risky part is accuracy. It keeps its name but flips meaning, from a subtracted penalty to the crit threshold that hitBonus held. The compiler won't flag any code elsewhere that still writes the old penalty into accuracy. That code would silently raise the crit rate instead of lowering hit chance. So every writer of accuracy and hitBonus across the project still needs a look. Old accuracy writers should move to hitPenalty before hitBonus writers move to accuracy. The same check applies to anything that sets evasion, speedBuff, dodgeChance, speed or luck. Those fields may already carry values from elsewhere, and I need to confirm they hold what the removed fields held.

Inside this file the arithmetic must not move. That means the same constants and comparison operators: roll greater than hitChance; roll plus hitPenalty at or above 99 with actionType at most 8; soul below accuracy plus bonusHit; soul at or under luck plus the agility bonus. The enemy-side test also stays as written: roll minus hitPenalty below 99, or silence, supportFlag or action 14 forcing the hit. The comments carry a worked example and name the fields, so they need the new names too. Otherwise they will describe fields that no longer exist.

Edge cases are mostly about buff levels. attackBuff and defenseBuff must use the same 0 to 3 range the tier fields used, or the 70/50/30 steps stop firing. A negative silence still doesn't force an enemy crit, because that check stays silence greater than 0. evadeTimers still cancels a miss. Counter damage subtracts luck and then also speed while actionType is 14 and counterTimer is positive.

A test should pin the worked example. With baseAgility 20 against agility 18, evasion 10, speedBuff 1, no bonus, defense 5 and hitPenalty 3, the hit chance should be 132. It should also check that attackBuff 3 turns base damage 100 into 170, and that defenseBuff 1 turns 100 into 130 before armor. On the enemy side it should check that a higher dodgeChance lowers hit chance and widens the crit draw, and that the resist passes when the draw is at or under luck plus five per point of agility lead.